Tapping an image in a list item does nothing: the default image-click handler is empty, so a picture cannot be opened or viewed larger. A tapped single image should open in the app's image viewer from where it sits, and a long press there should share it.

Right now `onImageClick(View view, String url)` in `ItemListener` is an empty default. Any screen that doesn't override it ignores image taps entirely, unlike the neighbouring defaults, which open a page or copy text. The nine-grid view is getting its own tap-to-view path. That path goes through `EdgeTreatment.openImageViewer` with an `ImageMojitoSetup` built from the grid's URLs. So the single-image case should open the same viewer, for consistency. I'll call `EdgeTreatment.openImageViewer(view.getContext(), ...)` with a `MojitoCallback` that carries a `MojitoInitLambda` for the URL, the URL itself, and the source view so the viewer can animate from it. The numeric arguments 3 and 1 select behaviour whose meaning is unclear from their names. I still need to look at those classes to confirm they give one image plus long-press sharing.

Screens that already override `onImageClick` keep their own behaviour, because this only changes the default. I'll update the interface comment to mention the image viewer. A test should check two things. First, a tap through the default opens the viewer with exactly the given URL. Second, an overriding listener still bypasses it.